The generated-style binding for image message items is hard to read. In `executeBindings` and `setVariable`, locals and parameters have opaque names like `j`, `j2`, `j3`, `str2`, `i`, `obj` and `z`. The comments explaining the dirty-flag masks also refer to these names. Reviewers have to work out which mask controls the avatar and which controls the thumbnail before they can judge a change. I want descriptive names in these two methods, with comments that match them. Behaviour must stay exactly the same: the same views reload under the same conditions, and the same variable ids are accepted or rejected.

Right now `executeBindings` reads and clears `dirtyFlags` under the lock into `j`. It masks that with 5 into `j2` and with 6 into `j3`. When `j3` is non-zero it calls `sendPicture` on `imageView` with the item's `thumbnailUrl`, or with null if the item is null. When `j2` is non-zero it calls `loadCircleImage` on `avatar` with `mText`, held in `str2`. So `j2` is the avatar gate and `j3` is the thumbnail gate, but nothing in the names says so. The comment example "after only setText, j = 1" also depends on that naming. `setVariable(int i, Object obj)` sends id 19 to `setText`. For id 33 it stores `mItem`, sets bit 2, notifies and rebinds. Any other id returns false through `z`.

I am doing a rename only: `flags`, `text`, `avatarDirty`, `thumbnailDirty`, `variableId`, `value` and `handled`. I am not restructuring, for example by folding the null-item check into the `sendPicture` call or returning early in `setVariable`. Any change in control flow would make it harder to confirm that behaviour is untouched. Sibling bindings such as `CardMessageItemBinding` are getting the same kind of renaming, so keeping the same shape keeps them consistent. The comment that mentions `j = 1` has to say `flags = 1`. Otherwise it points at a name that no longer exists.

The edge cases I keep unchanged are these. A null item with bit 2 set still calls `sendPicture` with a null URL. The flags are still read and cleared inside the synchronized block, so a setter that runs during the bind still schedules another pass. The mask constants 5 and 6 stay as they are. A test should check three things. After only `setText`, only `loadCircleImage` runs. After setting the item, only `sendPicture` runs, including with a null item. `setVariable` returns true for ids 19 and 33 and false for any other id.